The server list entries are modelled by a class called Friend, and the field holding the server's host is called label. Anyone reading the login, storage or test code has to already know that a "Friend" is a server entry and that "label" is a host name. The type and its field should have names that say what they hold. Server-list behaviour must not change.

Today the class that holds a server-list entry is called Friend. It extends MessageBox, draws its title on a card, and keeps the host in a public field named label, while the port sits in the inherited id. GameDataStore reads and writes these entries to the record in order: title, host, id. LoginScreen fills the list from a network response, and ConfirmLoginAction copies label into SkyGardenMidlet.serverHost and id into serverPort. Nothing about this says "server". I am renaming the class to ServerEntry and its field to host. The alternative would be to keep Friend and only add comments, but that still leaves the cast sites misleading.

The record and stream formats stay the same because only names change. The title, host and id fields are still read and written in the same order, so a server list saved earlier still loads. All code that refers to Friend or label has to be updated, including the casts and the construction in LoginMenuTest. The test already covers the update path and the fallback path: it checks that an update replaces a stale entry titled "Khu Vườn cũ", and that when the service is gone the stored "Khu Vườn 1" entry stays in place. It only needs the new type name. Any remaining references to Friend elsewhere in the project probably still need a search.